The enterprise app scope no longer matches the launch and module interfaces it works with, so it fails to build, and some of its launches are wrong even where it compiles. Opening a forum topic or reply passes the subject and course ids instead of the topic or reply id, so the wrong page opens. Course detail, lecture and post screens cannot be reached through the launch scope. The member-by-token lookup copies each field into a duplicate result type and breaks when the account module returns no result. Navigation from scheme links and deep links should open the right screens again.

Today this class wires the app-level launch calls to modules from ModuleFactory. Several calls target methods that the modules no longer offer in that form. The main module's startMain, the forum module's launchForum, launchTopicDetail and launchReplyDetail, and the router's navigate() are all old names. The scope's own launchMain also no longer matches the launch interface, which scheme launchers now call as launchMainActivity through getLaunchScope(). I'll rename and retarget these, but each new module method I call (launchMainActivity, openPostDetail, openPostDetailAt, openReplyDetail, launchCourseDetailTab, navigation) still needs a look in its module to confirm it exists with the signature I expect.

The forum launches are wrong in substance, not just by name. launchForumTopic receives a topicId and then ignores it, handing subjectId and courseId to the forum module. launchForumReply does the same with replyId. The page that opens can't be the one the link points at. I'll open the post by topicId. For a reply I pass replyId with 0L as the post id, because this entry point has no post id. Whether the forum module can resolve a reply from a zero post id needs checking.

The launch interface also expects course entry points this class lacks: course detail, the lecture, and post, post-at-reply and reply detail. In the enterprise app there is no separate forum or lecture screen for a course. Both are tabs of the course detail page, so I'll route the course forum to the discuss tab and the lecture to the courseware tab. That way I don't have to invent screens the modules lack. Both pass 0L as the course id and only a term or course id, and the lecture ignores userId. I'll note that in doc comments so nobody assumes the values are used. One trap is ordering. The scope receives termId before courseId, while the course detail module takes courseId before termId, so the arguments have to be swapped on the way through.

For getMemberByToken, the current code builds the app module's own MemberLogonResult and copies six fields by hand. Any field added to either class silently goes missing, and a null result from the account service throws a NullPointerException on the first getter. Since callers are moving to the account module's MemberLogonResult type, as the scheme launcher's import does, I can just pass the object through and delete the copy. I'll set the boolean from whether the result is non-null, so a null result reads as not found, and fix the doc comment to say so. Callers of this callback probably read that flag, so they need a look to make sure they treat it as found or not found.

Other callers change in step: the scheme launcher base moves to getLaunchScope() and getAppConfig(), and the player config and post detail fragment use the renamed forum and download methods. Files not yet touched that still call the old launchMain or the old getLauncher() path have to be found and updated.

Tests should pin down a few things. launchForumTopic must open the post with the given topicId. launchCourseDetail must reach the module with courseId and termId in the module's order. The course forum and lecture launches must select the discuss and courseware tabs. getMemberByToken must report false with a null result and not crash, report true with a non-null result, and return the same object the account service returned.